Many tests in the suite open a VPN session by repeating the same three steps: grant the VPN permission, call connect with the test config, then create the started service. The repetition makes the tests noisy and easy to get subtly wrong. One shared setup step should replace it.

Today several tests in RulesTest and JobsTest set ShadowVpnService.setPrepareResult(null), call "connect" with CONFIG, and then take startedService(). DartSide already holds call, args, idle and startedService, so the base class is the natural place for a helper. I'm adding startSession(), which grants the permission, connects with CONFIG, and returns the OpenVPNService. Returning the service lets callers bind it, keep it, or ignore it.

I'm not making it take extra connect arguments, because almost every caller passes only the config. The exception is one JobsTest case that also passes "name", "Office" and then inspects the notification. Switching it to startSession drops that name, so I still need to check whether its assertions depend on it. The existing assertions on stages, status and last_error should pass unchanged. DartSide also needs the ShadowVpnService import.